The part 2 test result explanation sheet has fallen out of step with the code it depends on. The part 2 view model, the audio control bar, the playback slider, the speed menu, the question tab row and the explanation text component have all been renamed or given new signatures, so the sheet no longer builds. The sheet should work against the current APIs while keeping its behaviour: play and pause, a 3-second skip, a speed menu that closes on choice or dismissal, slider seeking, and page changes that update the selected question and its media.

At present the sheet gets a PersonalizeToeicPart2TestViewModel from the nearest LocalViewModelStoreOwner, fails fast if there is none, and gets a ResultViewModel scoped to the activity for audio and sheet state. It passes that view model's path as the explanation fallback. It wires audioControlBar with speed, state, onPlayPauseClick, onSkip and onSpeedPickerClick. It drives playbackSlider from viewModel.playback, renders the answer through answerMarkup, and takes its tab row from tabs.QuestionTabRow. Most of those names no longer exist in the form the sheet expects.

The part 2 view model is now PersonalizeToeicPart2ViewModel. The view model component registers it next to TestResultViewModel and PersonalizeToeicPart2ResultExplanationViewModel. I will request it with the activity as owner, the same way as the ResultViewModel, so the sheet shares the instance the activity already holds and does not create a second one under whatever owner wraps the sheet. The viewModelStoreOwner lookup stays, so the sheet still fails fast with the same error when no owner is provided, even though that owner is no longer used to create the view model. The fallback text now comes from getUserToken() because path is gone. That name is unclear for an explanation fallback, and I should check what it returns.

The audio bar now takes audioSpeed and playbackType from audioState, and the result view model exposes playOrPause and seekByDuration in place of togglePlayPause and skip. I keep the 3-second skip and pass its direction straight through. In the result explanation view model, seekByDuration probably uses that flag to choose a positive or negative millisecond offset. The bar's callback names are now onPrevious, onToggle and onNext, and they do not obviously match play/pause, skip and opening the speed menu. I need to check what the bar does with each one before I bind them. The speed menu's onSelect becomes onSpeedSelected. The menu still closes on both selection and dismissal.

For the slider, the state now lives in playbackPosition, with totalDuration and audioPosition. The drag-start hook becomes onValueChange, and it calls beginSeek. In the explanation view model, beginSeek sets seekPending, which exactly one following seek uses and then clears. The commit hook becomes onSeek and still goes to changeAudioPosition. The order matters: beginSeek has to run before changeAudioPosition, or the finish-on-ending flag will be stale.

The tab row is now ToeicPart2HorizontalPagerTabs. I will import it under the alias QuestionTabRow, so the call sites stay as they are. The explanation text component now takes html, registerEmail and questionChoiceId. answerMarkup goes away, and the answer text passes through UlidValidator.normalizeId. The names registerEmail for the audio URL and an ID normalizer for answer text are unclear, so I should confirm what that component expects before I rely on it.

A test should check that each control reaches the right view model method: the bar's callbacks, the slider's beginSeek then changeAudioPosition, the speed menu closing on both paths, and a page change calling both selectQuestion and changeMedia. It should also check that the part 2 view model the sheet gets is the activity-scoped instance.